On the gallery screen, the wallpaper preview can end up with no height, or the action buttons below it can fall outside the visible window. Users should always see the preview together with all three buttons on screen. The test should check this layout so it cannot regress.

The gallery test already checks that the adapter count matches and that the preview ImageView (R.id.properly) shows the first wallpaper colour. It reads the drawable's bitmap, and a bitmap can be correct while the view itself is laid out with zero height or pushes the buttons off screen. The cause is probably in the layout: the preview's sizing lets it take all the space, or collapse to nothing, depending on the bitmap. So the layout resource probably needs a fix elsewhere, such as weights or constrained heights, and the test needs to assert on the real geometry.

I compare positions instead of checking visibility flags, because a view can be VISIBLE and still sit below the window. For each of R.id.florists, R.id.cigar and R.id.dilawar, I take getLocationInWindow and require that its top plus its height is no more than the decor view's height. I also require preview.getHeight() greater than zero. Both checks only mean something after layout has run, which the existing setup presumably ensures.